On the match schedule tab, tapping retry after a failed load always re-requests with the "before" direction, even when the failed request was an "after" page. The retry should repeat the request that actually failed, in the same direction and with the same cursor and filters, so paging doesn't go the wrong way.

In MatchTabScheduleFragment, loadSchedule(timeLine) takes a direction and uses the current pageCursor and filter ids. The retry listener on statusView hard-codes loadSchedule("before"). So if a load-more in the other direction fails, retry keeps the cursor but asks for the opposite direction. That fetches the wrong page and probably merges it into matchDays in the wrong place. The fix is to remember the direction of the last request. I'll add a field, lastTimeLine, default "before" so the first-load behaviour stays the same, and set it at the top of loadSchedule so every caller records its direction. Recording it there is better than patching each caller.

There is a second retry path in ScheduleClickListener that also hard-codes "before". It needs to read fragment.lastTimeLine, so the field can't be private. The other schedule fragment's getListData/TIMELINE_BEFORE retry gets the same treatment. A test should fail a non-"before" request, tap retry, and check that the reissued request keeps that direction and the unchanged cursor.